An incoming request thread hangs forever if the sender stops partway through a message. Once any text has arrived, the read loop never gives up, so a truncated message keeps the thread alive indefinitely. Multi-byte UTF-8 characters that are split across two reads also come out garbled. The thread should end after a quiet period when a message is incomplete, and it should decode text correctly whatever the chunk boundaries are.

Right now the loop in IncomingRequestThread resets `attempt` to 1 on every pass whenever `incomingText.isNotEmpty()`. Once the first chunk has arrived, `attempt < ATTEMPTS` can never become false. The loop then ends only on a successful parse or a return. If a peer sends `ufp={"KEY_PAGE_LAYOUT_COLUMNS":4` and goes quiet, the thread probably spins until the `overallProcessingCounter > ATTEMPTS_MAX` guard takes over, if that guard even returns. The fix is to reset only when the pass actually adds new text. I record `incomingText.length` before the read and compare it afterwards. This keeps the good behavior of waiting while data is still flowing. It also allows ATTEMPTS consecutive empty passes to end the loop. A counter of new bytes would also work, but comparing lengths is local and simple.

The second problem is that each chunk is decoded on its own with `String(temp, Charsets.UTF_8)` and appended. A character whose bytes straddle two reads turns into replacement characters. Instead I collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer each time. That costs a re-decode per chunk, but messages are small. Because the whole buffer is decoded each time, a growing decoded length signals progress. The USB request thread concatenates chunks the same way, so it gets the same accumulate-then-decode change. A test should connect a socket, send a truncated JSON payload, join with a timeout, and assert that the thread is no longer alive.